The view-binding classes look up their child views through `R.ViewIds`, which is not how Android exposes resource IDs. They should use the standard `R.id` constants, so that they compile against the generated resources and find the right views at runtime.

In `ItemChatBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (tv_content, tv_sender, tv_time) before calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block with `id` still set, so the exception can name that view. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve against the generated R class, so the bindings either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the break logic alone.

The same pattern shows up in many other binding classes, including `ExoplayerAttachmentGaBinding`, which uses the fully qualified `com.belritec.android.R`. Each of those needs the same rename, and any remaining uses of `ViewIds` still need a search. A test should inflate the layout and bind it. It should also check that a missing child raises the error naming the first missing ID, in the order content, sender, time.